The feature guide card source fails to compile. The column arrangement's type is written as if `f_2$j` were a top-level class, and no such type exists. It should compile and build the column exactly as before, and the same mistake should be fixed in the other composable files that repeat it.

Right now the column in the feature guide card builds its arrangement from `androidx.compose.foundation.layout.f_2.g`, and a local variable holds `androidx.compose.foundation.layout.f_2.a`. The local variable is typed through an import of `androidx.compose.foundation.layout.f_2$j`. In Java source, `$` is an ordinary identifier character. So that import asks for a class literally named `f_2$j`, not the nested type `j` inside `f_2`, and the compiler cannot resolve it. Java names nested types with a dot, so the declared type should be `androidx.compose.foundation.layout.f_2.j`.

I could import the nested type and use the bare name `j`. But a one-letter simple name is unclear and could collide with other short names. This file already writes `f_2` fully qualified everywhere, so I drop the import and qualify the variable type. Only the declared type changes. The value, the spacing passed to `f_2.g`, and the measure policy built from `x_2.a` stay the same.

The same `$` form appears in other files, including `f_2$k` and `f_2$g`, and they need the same treatment. The check is that this file compiles, and that the column still stacks its children with `itemSpacing` between them and start alignment.